The parcel creator for FastJsonResponse$Field is hard to read and maintain. It depends on helper classes with meaningless names like zzdxd and zzbka. Its calls, such as zzg, zzc, zzq, zza, zzb and zzag, say nothing about what they read or check, and its comment refers to "zzb". Anyone reviewing the parsing logic has to look up each call to follow it. I want this creator to use the descriptively named safe-parcel reader and converter wrapper types. Parsing behaviour must not change: the same fields, the same tolerance for unknown fields and the same end-of-object check.

Right now createFromParcel gets the object end from zzdxd.zze. It then loops over headers and switches on the low 16 bits to pick a field id from 1 to 9. Ints come from zzg, booleans from zzc, strings from zzq, and field 9 comes from zza with zzbka.CREATOR, cast to zzbka. Any other id goes to zzb, and after the loop zzag is called with the end position. The logic is fine. The problem is that none of these names tell a reader that zze validates the object header, zzb skips a field, or zzag makes sure the reader finished exactly at the end.

I plan to map each call one to one onto SafeParcelReader: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. Field 9 becomes ConverterWrapper, read through ConverterWrapper.CREATOR. I am not rewriting the loop or folding the field reads into a generic helper. A purely mechanical rename keeps the wire behaviour easy to check by eye, and it keeps the argument order of the FastJsonResponse$Field constructor unchanged, which the existing comment warns must match field ids 1 to 9. I also update the default-branch comment so it describes skipping unknown ids rather than naming zzb.

The rename is only correct if the new methods do exactly what the old ones did. I need to confirm that SafeParcelReader and ConverterWrapper exist and actually wrap the same logic, probably sharing one implementation, rather than being look-alikes with different checks. ConverterWrapper.CREATOR must build the same object zzbka.CREATOR did. The FastJsonResponse$Field constructor's ninth parameter must accept a ConverterWrapper, or the call will not compile. If that constructor still takes zzbka, it has to change along with this file, and so does any other code that uses the field 9 value. Other creators that still import zzdxd or zzbka probably need the same treatment for consistency, but they can follow separately.

A test should write a Field parcel with all nine ids set and check that each value comes back in the right constructor slot. Swapping the readInt and readBoolean mappings, or the two strings, is the easiest mistake to make here. It should also add an extra unknown field id and confirm parsing still succeeds and later known fields are still read. A parcel cut short inside the object should still fail the end check. Field 9 should round-trip as both null and a real ConverterWrapper.